The group credit detail screen still posts its "payment succeeded" events straight to the greenrobot EventBus, while the rest of the app is moving to its own event bus. The credit tab refresh and the removal of the paid credit must still reach the screens that listen for them.

When the payment succeeds and `model` is non-null, this screen does four things in order. It shows the green success toast, posts `UpdateTabsEvent(UpdateTabs.CREDIT.get())`, posts `RemoveItemEvent(creditId)` and then calls `navigateBack()`. Nothing else in this file needs to change except which bus those two posts go to. I am making the same switch across many screens: `EventBus.getDefault().post(x)` becomes `c_2.c().l(x)`, and here the import is `uk.c_2`.

The names `c_2`, `c()` and `l()` are unclear. I still need to check that `c()` returns the shared default instance. I also need to check that `l()` delivers synchronously, the way `post` did, or the removal could land after `navigateBack()`. Other screens import `c_2` from different packages (`wj`, `uh`, `bi`, `ok`, `vh`), so I also need to confirm that `uk.c_2` is the bus where the credit list and tab subscribers are now registered. A test should pin down that both events arrive in order before navigation, and that nothing is posted when `model` is null.